The message row cells no longer match the shared table-cell API. Other row-cell classes already use a plain class with an `invoke(RowScope)` operator, and `tableCell` now takes `text`, `width` and `tooltip`. MessageCells needs to compile against that API and follow the same pattern.

Right now MessageCells extends a composable function type, `@Composable RowScope.() -> Unit`, and overrides `invoke(tableRow: RowScope)` inside a `with(tableRow)` block. It passes a `toolTip` argument to `tableCell`. The sibling cell classes are plain classes with a `@Composable operator fun invoke(tableRow: RowScope)`. CsvTemplateRowCells and LotInfoCells use `width` and `text`, and the new card code calls `tableCell(..., tooltip = ...)`. So the `tableCell` parameter is probably `tooltip` now, and `toolTip` will not resolve. I will drop the function-type supertype. Subclassing a composable lambda type is awkward and unlike the rest of the code. Instead I will declare `operator fun invoke`, so call sites written as `MessageCells(item)(this)` inside a `tableRow` block probably keep working.

I will use `tableRow.run` as the body. The two cells stay the same: the id cell is 50.dp wide with centred text, and the message cell repeats its full text as a tooltip. Any caller that relied on MessageCells being a `RowScope.() -> Unit` value, for example passing it directly as a row lambda, still needs a look. A test or visual check should confirm that the message row renders the id cell and shows the tooltip on long text.